The categorized course activity no longer builds after recent package and naming changes elsewhere in the app. Its imports, application singleton access, toolbar setup and up-sell dialog binding code all refer to things that have moved or changed shape, so compilation fails. It needs to compile again against the current shared code, the same way the sibling purchase screens are being brought up to date. Behaviour must not change: the toolbar still shows with an empty title, the up-sell sheet still lists add-ons with the course price as the starting total, and the purchase call still goes out.

Right now this activity imports CloseClickListener from app.ui.base. It calls a setupToolbar helper on the main toolbar. It reaches the application through Appx.instance when posting the purchase. In the up-sell sheet it calls setLayoutManager and setAdapter straight on upSellBinding.upSellRecycler and setText straight on upSellBinding.finalPrice. The shared code now has CloseClickListener in app.listeners and the singleton field named appInstance, so both of those references break. The binding fields are probably declared with a more general view type now, which is why the RecyclerView and TextView calls no longer resolve.

The other purchase screens are being fixed the same way, and I want to match them rather than invent something new. In FitAppSliderCourseActivity and FolderLevelCoursesActivity the up-sell recycler is cast to RecyclerView and the price field to TextView at each use, and in FitAppSliderCourseActivity Appx.appInstance replaces Appx.instance. I'll do the same here and add the androidx RecyclerView import. I could change the binding class to declare narrower types, but other callers depend on it, and that wider change isn't needed to get this screen building. For the toolbar I'll call the framework's setSupportActionBar directly, which FolderLevelCoursesActivity already does. The existing getSupportActionBar() null check and the empty title stay as they are.

The casts only hold if the up-sell layout really uses a RecyclerView and a TextView for those ids. I should check the layout before I rely on them, because a mismatch would only show up as a runtime ClassCastException when the sheet opens. I also need to check what setupToolbar did beyond setting the action bar. If it set up home-as-up or navigation handling, this screen would lose that, and I'd have to add it back here. The purchase call keeps its arguments, including the COURSE_SELECTED_PRICE_PLAN_ID preference with its "-1" default. Only the singleton reference changes.

To verify, the module must compile first. Then opening the up-sell sheet should show the add-on list and "Total Price : ₹ " followed by the course price. The map of up-sell prices should still start empty each time the sheet opens, so earlier selections don't carry over. Confirming a payment should still call postPurchase with the same arguments.